On the store goods screen, coming back from the recycle bin after categories were deleted or reduced can crash. This happens when the previously picked category no longer exists. The screen should then fall back to the first category: highlight it and load its goods. Adding goods afterwards should also work.

When the category list reloads, the code highlights and loads whatever `selectedCategoryIndex` held before the resume. The comment there says `refreshAll` resets the index to the first when the categories have changed. That evidently doesn't cover this path, because a reload that returns fewer categories leaves the index past the end, and `categories.get(selectedCategoryIndex)` throws. The click handler near the top has a comment describing exactly this, and it makes the same `get` call.

I'll clamp the index where the list is freshly loaded. If it is at or beyond `categories.size()`, I reset it to 0 before taking the bean, setting its background and loading its goods. Fixing it at that one spot also makes the later `get` in the click handler safe, so that warning comment can go. The empty-list case is probably already handled by the earlier branch, since the click handler toasts "请先创建商品分类". A test should return a single category on resume, with the picked index pointing past it. It should check that the first category is highlighted white, that its goods are requested by its id, and that the count text is shown.